In the interest calculator, if the initial deposit option is checked and a value typed, then the user switches to a calculation type that hides that option, the stale initial deposit still feeds into the results. Hidden inputs should be ignored so totals match what is on screen.

Right now the fragment adds the initial deposit whenever initialDepositEnabled is true and initialDepositEdit holds an expression. Nothing checks whether the field is actually shown. The checkbox and its text stay set after the user switches the calc type spinner, for example to solve for the deposit. So solving for 1,278,000 over 12 months at 12% still counts a 1,000,000 initial deposit that the user can no longer see. I could clear the checkbox or text whenever the option is hidden, but that loses the user's input if they switch back. Gating the value at calculation time is simpler: it counts only for installment savings in the DEPOSIT calc mode, where the option appears.

I add a case to eachCalcTypeSolvesItsUnknownFieldFromAnEmptyOne. It checks the box, enters 1000000, selects calc type 1, fills deposit, period and rate, and calculates. Total principal must then read $1,200,000 and total savings $1,278,000, so the hidden 1,000,000 is not counted.